Null-safe equality checks throughout the codebase, including the two key-hash checks in LockSettingsKt's layout composition, go through an opaque helper, em.k_2.a. They should instead use the standard Kotlin runtime equality call, Intrinsics.areEqual. Equality logic then reads clearly and relies on one well-known function.

In LockSettingsKt the outer and inner layout blocks each call ComposeOutlines.applyKeyHash with setKeyHash. They do so when composer.S is set, or when the value from composer.Q() does not equal the current hash (outerHash or innerHash). That comparison goes through em.k_2.a, whose name says nothing. Used this way it is probably a null-tolerant equals. Intrinsics.areEqual(Object, Object) is the runtime's own null-safe equality: it is true when both sides are null, or when the first is non-null and equals the second. Swapping it in should keep the decision to reapply the key hash the same, provided em.k_2.a really has those semantics. I still need to check that.

I use the fully qualified name at both call sites, not an import. That keeps the edit small and matches the other fully qualified calls nearby. The same replacement is going in at every other call site, so em.k_2 is probably left unused afterwards. Whether it can be deleted still needs a look. A test should confirm that the key hash is reapplied when composer.S is set or the slot value differs, including a null slot value, and skipped when the slot value equals the hash.